The settings helper has several differently named accessors that read the same stored preference. The DSS field-of-view limit, the DSS on/off state, the contour flag and the stored image count can each be reached under more than one name, and callers in the sky screen pick whichever name they like. This makes it hard to tell whether two checks look at the same value, and the copies could drift apart. I want each setting read and written through one accessor everywhere. Behaviour must stay the same: same thresholds, same dialogs, same DSS and compass timing on resume.

Today SkyActivity reads its settings through a mix of names. The stored DSS image count comes from getValueMinus7, which checkImageLimit compares against 160 and the dssGraph menu case compares against 140. The DSS field-of-view ceiling is read as getDssMaxFov here, and elsewhere as getFovLimit, getDssLimit or getMaxFovValue. SkyView already reads the same ceiling as getMaxFov. Whether DSS images are on is asked as isDssImagesShown here and as isDssEnabled in SkyView. The DSS flag that setActive writes, and that onResume checks before posting dssRunnable, goes through getDssVisibleFlag and setDssVisibleFlag. The contour state is read as isDssContoursShown or isDssContoursEnabled. From the call sites alone I can't tell that these are the same preference, and that is the problem.

The cause is simple. AppSettings has grown parallel wrappers around the same stored values. Nothing forces callers onto one of them, so each class took a different one. I'll pick one name per setting and move every caller to it. For the field-of-view ceiling that is getMaxFov, because SkyView already uses it. The image count becomes getFileCount. The DSS-shown check becomes isDssKeyEnabled. The DSS flag becomes isDssFlag with setDssFlag. In this file the contour check in the DSS options dialog also reads isDssFlag, which matches what SkyView's loadDisplayOptions uses for DSS_CONTOURS.

A few less obvious mappings come with it. isCompassStartEnabled(context) becomes isListOptionEnabled(), which takes no context. syncSettings in onResume becomes loadSkyFromPrefs. isFovOverlayShown becomes isFovColumn. The nearby dialog labels now come from getObjectTypeLabel and getCatalogLabel. The name isListOptionEnabled does not obviously describe a compass option, so I need to check that it really reads the same preference as the old compass accessor before I trust the mapping. The same goes for every pair: I have to confirm each old wrapper returned exactly what its replacement returns, including defaults, before I switch callers. An alternative is to keep the old names as thin delegates, but that leaves the ambiguity in place. Changing callers directly is what makes the duplicates removable.

The numbers must not change. The 160 and 140 thresholds, the "140" in the warning text, the 2000 ms and 1000 ms delays, and the comparison directions all stay as they are. That includes `<=` in onResume and onSkyRefresh against `<` in SkyView's worker path. I also keep the order in onResume: setActive still wraps the flag read and posts dssRunnable only when it returns true.

Other classes need the same treatment. PollingRunnable, SkyBroadcastReceiver and ViewMessageHandler move to getMaxFov. SkyOptionCallback goes through setDssFlag and the night-mode accessors. The comments in LocationBroadcastReceiver and SkyBroadcastReceiver that name the old limit getter should name getMaxFov. MessageDialogClickListener reads its preference directly by key. Any other caller of the old names also has to move, or the build breaks once the duplicates are gone. That is a useful check that nothing is missed.

Tests should pin values, not names. For the same stored preferences, each new accessor must return what the old one did: the field-of-view ceiling, the DSS-on state, the DSS flag, the file count and the compass-start option. On resume, dssRunnable is posted only when the stored DSS flag is true, and compassRunnable only when the compass option is on. The image-limit dialog must appear above 160 files and not at 160. The dssGraph case must switch to the limit message above 140. The DSS options dialog must show the "hide" labels when the corresponding settings are on.